The table code in our Swing utilities still resolves well-known classes the old way. It looks them up by string name at runtime and caches them in static fields. Each of these classes (Object, ActionListener, CellEditorListener, TextListener, TableSelectionListener) is already on the compile-time classpath. The string lookups hide typos and renames from the compiler, clutter the listener loops, and add mutable static state. I want EditableTable and its inner editor and text-field classes to refer to these classes directly. Registering, removing and dispatching listeners, and the default Object renderer, must keep working exactly as they do now.

Today EditableTable holds static Class fields, objectClass and tableSelectionListenerClass, that start out null. A static classForName helper fills them on first use by calling Class.forName and turning a ClassNotFoundException into a NoClassDefFoundError. The inner cell editor has its own copy of that helper and its own statics, actionListenerClass and cellEditorListenerClass. The inner text field has a third copy and textListenerClass. Every add and remove of a listener goes through a null-check-then-assign on these fields, and so does every "listeners[i] == ..." test inside a fire loop. So does the registration of the Object renderer in the constructor area.

All of this is a long-winded way to spell a class literal. Every name passed in is a fixed string for a type this file already casts to or takes as a parameter type: ActionListener, CellEditorListener, TextListener, TableSelectionListener and Object. Those types must already be resolvable when the file compiles, so the runtime lookup cannot succeed where the literal would fail. Its only effects are to defer errors to runtime and to put unsynchronized writes to static fields on many code paths. Those writes are harmless in practice because Class.forName returns the same Class object every time, but they add noise. Other classes such as SwingTable, PersistenceService, LocalPortManager, MyJTable and TransferRowSelectionPanel carry the same pattern, and I am replacing it there too, so the code base ends up consistent.

The plan is to use Object.class, ActionListener.class, CellEditorListener.class, TextListener.class and TableSelectionListener.class directly at each call site. After that I delete the three classForName helpers and the five static Class fields. One alternative is to keep the cached fields and just initialize them eagerly with the literals. That gains nothing, because a class literal is already a constant reference, and the fields could still be reassigned. Another is to keep one shared helper for the inner classes. That fails too: nothing needs a string lookup once the literals are in place.

Behaviour stays the same because EventListenerList compares keys by identity. The fire loops compare listeners[i] with == against the class. The literal and Class.forName with the same name in the same loader give the identical Class object, so listeners added before the change match in the loops after it. Listeners are added and compared through the same expression, so removal matches as well. One difference is initialization timing: Class.forName initializes the class, while a class literal does not. For interfaces like these I see no observable effect. The ClassNotFoundException-to-NoClassDefFoundError path goes away with the helpers, and the JVM still raises a NoClassDefFoundError if a type is truly missing. I should check that nothing outside this file calls EditableTable.classForName or reads the removed static fields. They were package-private, so the search covers the package. TableSelectionListener also has to be importable here. The old string gave it as vrts.common.utilities.TableSelectionListener, and I need to confirm that this file is in that package or imports it.

For tests I want four things. First, a TableSelectionListener added to an EditableTable gets selectionChanged when the selection changes. Second, ActionListener, CellEditorListener and TextListener registrations on the editor and text field receive their events. Third, removing a CellEditorListener or TextListener stops further notifications. Fourth, the table's default renderer for Object.class is an EditableTableCellRenderer.

Beyond that the change is mechanical. The fire loops keep the same order, last to first, and the same lazy creation of ChangeEvent. Only the key expression is shorter.